Screens import snackbar and analytics helpers from many inconsistent packages, such as feedback, snackbar, snackbarhost and messages. In this file the snackbar controller and the analytics tracker should come from one home each, so the screens share a single source and the build resolves consistently.

This file in app.screens2 imports rememberSnackbarController from feedback and AnalyticsTracker from services. Across the other screens the snackbar pieces (AppSnackbarHost, rememberSnackbarController, SnackbarType) are being moved into app.snackbar, and the analytics types into app.analytics. I point this file's imports at app.snackbar.rememberSnackbarController and app.analytics.AnalyticsTracker. I also import app.snackbar.AppSnackbarHost, probably because the body uses a host that was resolved before through a same-package or wildcard name that no longer provides it. That still needs a look.

The call sites stay the same. Only the import paths change, so AnalyticsTracker and the controller must keep their signatures in the new packages. The other services imports, CachePolicy and ConnectivityStatus, stay put. I place the new import near the top, not sorted, which works, though a formatter may reorder it. There is no behaviour to test. A successful compile of the module is the real check, along with making sure no stale feedback or services package references remain.